The torrent content dialog no longer compiles against the updated shared models and upload helper. The download URL from the first DownloadUrl entry is now nullable, so the download call is rejected. The upload request parameter that names the file's form part has been renamed. The torrent file item's "last item" property has a new name. The dialog should build again, and parsing a torrent, adding an offline download task and downloading the torrent file should all behave as they did before.

Today the fragment takes the first DownloadUrl's download_url and passes it straight to Http.getService().download2. With the field now nullable, that call does not type-check. I'll pass download_url.orEmpty(). A null URL then becomes an empty string and the request probably fails through the existing error path. That matches how other call sites are handling nullable model strings, such as the file_name.orEmpty() pattern. I prefer it to a !! assertion, which would crash the flow outright. An empty list still throws on first(), and I leave that as it is.

The two HttpUploadRequest calls, offline_download/parse_torrent and offline_download/add_task, name the torrent form part through addBaseParams. That parameter is now called formName, consistent with the new upload body helpers. The value stays "torrent", so the server sees the same multipart field. In initFileList, the last child of each son list is flagged through TorrentFileItem. That property is now isLastItem, so I'll rename the assignment and leave the logic alone. I should check other uses of lastItem, probably in the adapter that draws the tree lines. A test should check that the multipart part is still named "torrent" for both endpoints, and that the last child in each nested list is marked.